RingtonePlayer has unclear method names: the singleton accessor is getInstance2, and two callbacks are called d and i. Callers and tests are hard to read as a result. The methods should get descriptive names, with no change in behaviour.

Today every caller except AlarmToneResultCallback, which reads the instance field directly, gets the shared player through RingtonePlayer.getInstance2. That covers the worker, the foreground service, MainActivity.clearNotification, ListRefreshRunnable and the tests. The method is a double-checked lazy singleton over the static volatile instance field. The "2" suffix means nothing, and the callbacks d(int, Exception) and i() give no hint of their role. d logs a ProfileInstaller result message chosen by the result code. i logs the compressed-profile diagnostic. I am renaming them to getInstance, onResultReceived and onDiagnosticReceived. I am not adding aliases, because keeping two names for one accessor would leave the confusion in place.

This is a pure rename, so the locking and logging stay as they are. Every call site has to change together, and so do the comments that name the accessor: the volatile-field Javadoc and the note in AlarmToneResultCallback. Any other callers of d or i elsewhere in the project still need a check. The existing tests should pin this down. ScreensTest and AlarmTest call getInstance to load the tone and check the ringtone URI and its attributes. CarAndPartsTest checks the log items emitted through onResultReceived.